The tracking code is cluttered with explicit type casts and misleading names. The view interceptor is cast before use, masking validators and handlers are cast to their generic interfaces, and the tracker factory casts its observer to ScreenObserver or NavigationObserver. Parameter names such as "title" and "configOrientation" don't say what they hold. These casts hide type relationships and could throw at runtime. The code should read clearly and let the compiler check the types.

In ApplicationCallback, onActivityResumed casts the result of interceptorFactory.getViewInterceptor() to ViewInterceptor before calling interceptView. It also stores the activity's simple class name in a local called title, though the value is an activity name and goes into uiState.currentActivityName. translateOrientation takes a parameter named configOrientation, but its cases are Surface.ROTATION_* values, and the KDoc talks about surface rotation. The names mislead anyone reading the code.

The cast on the interceptor probably exists because the factory's return type was declared more loosely than the type callers need. Once getViewInterceptor returns something with interceptView, which other files in this change appear to arrange, the cast and the ViewInterceptor import can go. The same pattern shows up elsewhere. TrackingInjection casts maskingValidator to Validation<View> and the masking handlers to MaskingHandler types, and TrackerFactoryImpl casts trackingObserver in several tracker getters, with a comment warning that a ClassCastException could surface late. The better fix is to tighten the declared types so the compiler enforces them, rather than keeping the casts and documenting the risk. That means the related interfaces need to change together, and I still need to confirm that the TrackingObserver type implements both observer roles.

Renaming title to activityName and configOrientation to rotation changes no behaviour. The rotation-to-orientation mapping stays as it is. Existing tests should pass unchanged. A useful check is that the callback still calls interceptView on the root view through the factory's interceptor with no cast.